The flag on AdaptiveViewportInfo is called inShortcutWindow, but what it really tells content is whether it is drawn inside the fixed-size rounded panel that AdaptiveViewport shows on desktop web, the phone-shaped frame. The name points readers to the wrong idea and does not match what the KDoc says. Please rename the field so it describes the phone frame. Every place AdaptiveViewport provides the value, and the default of the composition local, should then read naturally, with no change in behaviour.

AdaptiveViewport provides LocalAdaptiveViewportInfo in three places. On native or mobile web it provides false. On desktop web, when the available width and height both meet the target and the fixed panel is drawn at a scale capped at 1, it provides true. On desktop web when the panel does not fit, it provides false, and a comment there says that content is laid out as it is on native. The staticCompositionLocalOf default is false as well. The only thing wrong is the name: inShortcutWindow says nothing about a panel or a phone frame, and the doc comment "drawn inside the fixed-size rounded panel" is the real meaning.

I'm renaming the constructor parameter to insidePhoneFrame and updating all four construction sites in this file. The values stay the same: true only in the fits branch, false elsewhere. I'm keeping the plain boolean rather than switching to an enum or a sealed mode type. There is only one question to answer, and a wider type would make every consumer change for no gain. The AdaptiveViewportInfo declaration has to be renamed to match. Every reader of LocalAdaptiveViewportInfo.current.inShortcutWindow across the project also has to move to the new name, and I still need to search for those.

Because it is a rename, the compiler catches any missed use. A small test is still worth having. It should check that the default of LocalAdaptiveViewportInfo reports insidePhoneFrame false. On the web path, it should check that content reports true only when the panel fits and false when it falls back to the full-size Box.